The product category selection screens in the catalog module are out of step with the shared base framework. They still build their compact and expanded layouts through the framework's older adaptive layout composable, using its old slot names. They also still ask the remote image loader for a crossfade, which it probably no longer accepts. These screens should use the framework's current adaptive wrapper and image loader API, so the module builds against the framework. The category, subcategory and category tree views should look and behave as they do now on both narrow and wide windows.

The category item view, and the sub-category view that depends on `categoryData`, choose their layout through `AdaptiveLayout`. They pass two named lambdas, `expandedContent` and `compactContent`. Inside those branches, and in `SelectProductCategoryScreenSubCategoryItemView`, images load through `RemoteImage` with a placeholder, an error slot and `crossfade = true`. When `categoryData` is null, nothing is drawn at all; there is no separate loading or empty state.

The framework now provides `AdaptiveViewWrapper`, whose slots in this file are `expandedView` and `compactView`. `RemoteImage` is probably being changed at the same time so that it no longer takes `crossfade`. I could add a local shim that keeps the old `AdaptiveLayout` name and forwards to the new wrapper, but that would leave two names for one concept in the module, and other screens would drift. The cleaner fix is to call the framework API directly. I will rename the import and the slot arguments and leave every branch body as it is. For the images, I will drop the `crossfade` argument and not rebuild a fade around `RemoteImage`. The placeholder and error slots stay, so a missing or failed image still shows `CategoryImagePlaceholder`, and the branches that have no image URL still fall through to the placeholder. The one visible difference is that a loaded image appears without a fade.

The migration has to cover the whole module, not only this file. The custom creation bottom bar, the select-category bottom view, the super-category list and item views, and the category tree card all call the old composable or pass `crossfade`. Some of those calls pass their slots by position or as `content1` and `content2`. I need to check each one against the new wrapper's signature so that compact and expanded content are not swapped. The category tree card also moves to `data.subCategories` and opens up some of its helpers to internal use. Those are probably separate adjustments, and each still needs a look on its own.

Tests should render the category item and sub-category views at both a compact and an expanded width. They should confirm that the correct branch appears for each width, and that the branch content matches what was shown before. They should also check that the placeholder shows when the image URL is empty and when loading fails, and that nothing renders while `categoryData` is null.